The post gifts controller no longer fits the code around it. The send and gifters calls use argument names the API client does not take. The results it returns are the old nested status names, not the gift outcome types that callers now match on. The composable that records the current reader also needs to read and update the controller's active key and state, and today it cannot. I want the controller to line up with the API, the status types and that composable, so gifting builds again and keeps the same outcomes for every server answer.

Right now `PostGiftsController` calls `api.send` with `account` and `request`, and `api.gifts` with `account`. Every outcome it returns is a nested `PostGiftStatus` case: `Failure`, `SentPostGift(totalCoins, remaining)`, `OutOfCoins`, `GiftLevelRequired`, `TooMany` and `NotAccepted`. Its `_state` flow and `activeKey` are private. The surrounding code has moved on. The API takes `feedId` and `body`. The outcomes are now separate types that implement `PostGiftStatus`. The `rememberPostGift` composable reads `controller.state`, and under a lock on `controller.pendingJobs` it compares and swaps `controller.activeKey` and updates `controller._state`. So this file is what keeps the build from compiling.

The fix is mostly renaming, with the logic left alone. Exceptions from `send` map to `FailedToSend`. A success returns `SentPostGift` with `giftCoins` and `coins`. The refusal mapping keeps the order its comment asks for. A 402 or "insufficient_coins" becomes `InsufficientPostGiftCoins` carrying the reported balance. "gift_level_required" becomes `GiftLevelRequired`. A 429 or "gift_limit" is too many, even when the body is missing. The five not-offered or unavailable codes become `GiftNotAccepted`. Anything else is `FailedToSend`. The too-many case is reached as `TooMany.INSTANCE`. That form is unclear to me, but it is the one the type takes, so I use it as it is.

For the composable, I could add a small public method on the controller that takes a new reader key and does the compare, swap and clear itself. That would keep `_state` and `activeKey` private. But the composable is already written against the fields, and the lock it takes is the same `pendingJobs` monitor the controller uses when it drops keys and checks `activeKey == sessionKey`. Making `_state` and `activeKey` `internal` exposes them only inside the module and keeps one lock across both places. `pendingJobs` also has to be reachable from the composable, so its visibility still needs a look. The flushed branch in the composable now clears `coins`, `level` and `totals`. The state type must have those fields, which is probably already true.

Two guards need to stay exactly as they are. The pending key is dropped only when the result is not `FailedToSend`, so a failed send can retry with the same idempotency key. The coins update on a refusal runs only when the refusal carried a balance and `activeKey` still equals the request's `sessionKey`. That matters now that the composable can change `activeKey` from outside: a late refusal for a previous reader must not write its balance into the new reader's state.

Other callers that matched on the old nested names, such as UI code turning outcomes into messages, need the same renames. I also need to check that `PostGiftStatus` is now a plain interface for the new top-level types to implement.

A test should drive `request` through a fake `PostGiftApi`. A thrown exception should give `FailedToSend`. A 402 with a "gift_limit" body should still give insufficient coins. A 429 with no body should give too many. Each not-accepted code should give `GiftNotAccepted`, and an unknown code should give `FailedToSend`. It should also check that a refusal balance updates `coins` only while the session key is still active, and that a failed send leaves the pending key in place.